Analytics reporting calls are scattered and go through a helper class with an unclear name, `c_2`, in a package that has nothing to do with the app's earbuds code. The reporting calls should go through a clearly named tracking helper inside the app's own code, so maintainers can find and follow them.

Right now `ProductReportTask` reports product events by calling `T` on the fully qualified class `com.google.android.play.core.appupdate.c_2`. It passes the product id, the report address, `rank + 1`, the mode name from `fragment.getModeName(mode)`, the device description, and `String.valueOf(value)`. Other callers use `c_2.S`, `c_2.R` and `c_2.b0`, some through an import and some inline. The class's name and package say nothing about tracking, so a reader cannot tell that these are analytics calls.

I'm pointing every caller at `app.earbuds.AppTrackHelper`. It keeps the same static method names and argument order, so the change is only in where the helper lives. I'm not wrapping the calls or renaming the methods, which keeps the edit mechanical and the risk low. The `rank + 1` adjustment and the string form of the value stay exactly as they are. Every other file that imports or inlines `c_2` also has to be switched over. I should still check that `AppTrackHelper` really exposes `T` with this signature. A test should pin down that the event arguments stay identical, for example that rank 0 still goes out as 1.